When every attachment is removed from the overtime request form, the file list hides but its "attached files" heading stays on screen. The same stale heading shows up on the other approval forms. Three more overtime-form problems need fixing. A deptId restored from a saved record can come back as a decimal string. Picking a range over 30 days leaves the earlier per-day rows behind. The wheel picker opens on a row that does not match the value it preselects.

When the last attachment is deleted, the else branch hides rvUploadFiles and clears attachmentUrls, attachmentNames and attachmentSizes, but leaves uploadFileTitle visible, so an empty heading remains. The fix is to hide uploadFileTitle in that same branch, and the same one-line edit is needed in every activity that copies this block. When the record is restored, procRecord.get("deptId") probably arrives as a Double after JSON parsing, so toString() gives something like "12.0", which the backend likely rejects. I format Number values with DecimalFormat("0") and keep toString() for strings. I prefer this to casting to Long because it covers Integer, Long and Double alike. DecimalFormat would round a fractional value, but IDs should never have one.

In the day-range check, the branch where days.size() > 30 hides show_ll_jiaban and shows the toast. It leaves the rows already in mLinearLayout untouched, so a later valid selection or a submit could pick them up. Clearing mLinearLayout there keeps the container in step with the rejected selection. In the wheel dialog, mText is set to mDatas.get(0) while setSeletion(2) highlights a different row. Confirming without scrolling would then return a value the user never saw. Selecting 0 makes the highlighted row and the returned value agree. Tests should cover deleting the final attachment, a Double deptId, a range over 30 days following a valid one, and confirming the wheel right away.